In the moments feed, each row shows only the avatar, like and more buttons. The row's comment count, heat value, share count and gift count never get filled in. The "living" badge does not reflect whether the author is live. The follow button does not hide for authors already followed or for the viewer's own moments. Tapping any of these does nothing.

Each row should show these values from its moment, show the live badge only while the author is live, and show follow only where it makes sense. All of these controls should respond to taps so the screen hosting the feed can act on them.

Today the adapter's convert registers child clicks for ivAvatar, tvLike and flMore only. It loads the avatar and sets tvLike's visibility. It writes "0" back into the model's heat_num when that is empty. After that it does nothing with tvComment, tvHotValue, tvShare, tvGift, llLiving or follow_webp. Those views keep whatever the layout or a recycled row gave them. They also never report taps, because BaseQuickAdapter only forwards child clicks for ids passed to addOnClickListener. In the picture-cover branch, the Glide chain calls methods named c and a with the loading drawable. Their meaning is unclear, so I will use placeholder and error, which state the intent.

I will extend the existing addOnClickListener chain with llLiving, follow_webp, tvComment, tvHotValue, tvShare and tvGift. That way all tap handling stays in the one item-child-click listener the host already uses for avatar, like and more, rather than hanging separate lambdas on views inside the adapter. The counts go in with setText right after the heat_num defaulting, so tvHotValue never shows an empty string. comment_num, share_num and gift_num are turned into strings with toString.

llLiving's visibility follows isOn_live. The follow_webp view loads the moment_follow animation. It is hidden when isfollow is true or when the moment's uid equals UserInfoManager.userId as a string. That needs the UserInfoManager import. item.uid looks like a string while the user id probably is not, hence the toString comparison. Both visibilities are assigned in both directions on every bind, so a recycled row cannot keep a stale badge or follow button. The host that handles child clicks probably needs new branches for these ids (open the live room, follow, comment, share, gift). That still needs a look.

A test should check several things. A row shows the moment's comment, heat, share and gift numbers, and a heat of "0" when heat_num is empty. The living badge appears only for a moment whose author is on live. Follow is hidden for an already-followed author and for the viewer's own moment, and shown otherwise. Tapping each new control reaches the adapter's child-click listener.